The race timer's displayed minutes:seconds:hundredths drift behind the true elapsed time. Each time the milliseconds pass 1000, the excess is dropped. Over a run, the shown time no longer matches getMilliSecondsAll. The on-screen clock should agree exactly with the total elapsed time.

In TimerText's tick, diffMillis is added to both milliSecondsAll and miliSecondsSum. When miliSecondsSum reaches 1000 or more, the code increments secondsSum and sets miliSecondsSum to 0. Any overflow, such as the 40 in 1040, is lost. The seconds-to-minutes rollover does the same, resetting secondsSum to 0. The loss adds up on every second, so the display lags the accumulated total. I'll subtract 1000, not reset, so the remainder carries. The check becomes a while loop, because one long frame can add more than a second and a single if would leave miliSecondsSum at or above 1000. Seconds get the same treatment, subtracting 60.

A related timer class needs the identical fix. Its resume should also reset the tick base so paused time isn't counted. A test should pause, idle, resume, idle again, and then assert that the displayed text equals the formatted getMilliSecondsAll.